The Alipay pay runnable takes its callback through a container type from an unrelated UI library and reaches the real result handler via an unchecked cast on its `a` field. The runnable and the order processor should take the Alipay result handler directly, so the type is visible at the call sites and a mismatch fails at compile time, not at runtime.

AlipayPayRunnable stores its callbackHolder as an i_2 imported from a compose staggeredgrid package. That type is unclear and has nothing to do with payment. After PayTask.pay returns, the runnable builds a Message carrying the result and "action_id". It then casts callbackHolder.a to AlipayResultHandler and calls sendMessage. If anything other than an AlipayResultHandler sits in that field, the cast throws a ClassCastException on the worker thread. I could keep the container and add an instanceof check, but that still leaves a foreign dependency in place and hides the real contract. Typing the field and constructor parameter as AlipayResultHandler removes both the cast and the import.

AlipayOrderProcessor.processOrder passes the same holder along, so its signature changes to AlipayResultHandler as well. Every caller that builds an i_2 wrapper will probably need updating, and I still need to check those. Separately, the payment handlers move from app.pay.ContentCodec to codec.ByteCodec. A test should confirm that a completed pay run delivers exactly one message, carrying the orderId under "action_id", to the handler that was passed in.